The tabbed pages inside the community screen, and likewise the photo index and home screens, misbehave. Tab pages can come back blank or stale after the user leaves the screen and returns, or after the view is recreated. Each screen's tab pages should belong to that screen and reliably show the right content.

CommunityFragment builds a CommunityVPAdapter for its ViewPager with getFragmentManager(). It does this both when cached mTags exist and in the request callback when updatecache is false. Because CommunityFragment is itself a fragment, getFragmentManager() hands the page fragments to the parent's manager, not to this fragment. Those pages then live apart from the fragment that hosts them. When this fragment's view is torn down and rebuilt, the old page fragments are probably still registered in the outer manager under the same tags. The new adapter finds them and reuses them, but they are not attached to the new ViewPager, so tabs show up blank or wrong. Passing getChildFragmentManager() nests the pages under this fragment and ties their lifecycle to it.

I could clear out stale fragments by hand or override instantiateItem, but using the child manager fixes the root cause and needs far less code. PhotoIndexFragment and HomeFragment make the same mistake with HomePhotoVpAdapter, so I am changing those too. HomeFragment still leaves mAdapter null when it has no tags, and that does not change. A test should navigate away from the screen and back, or recreate its view, then check that every tab shows its page.